The splash screen tests cannot reliably check the 2 s minimum display time. The splash reads System.currentTimeMillis(), which does not follow the paused looper clock the tests advance. Timing assertions should be deterministic, so the first-run, minimum-duration and storage-error cases pass consistently.

SplashScreenActivityTest runs under RobolectricTestRunner and covers the launch path: first run, the 2 s minimum and the storage error dialog. The splash code probably measures elapsed time with System.currentTimeMillis(). Robolectric only rewrites that call to return the looper's fake clock inside classes it instruments. App classes in cz.valvatec are not instrumented by default, so the activity sees real wall-clock time while the test advances the looper. The minimum-duration check then depends on how fast the machine runs.

I could change the activity to read time through SystemClock or an injected clock. That would mean touching production code only to suit the tests. Instead I add a class-level @Config with instrumentedPackages = "cz.valvatec". Robolectric then instruments the app's package, and its System.currentTimeMillis() follows the looper clock. I leave a short comment explaining why. The tests should still pin down that the splash does not finish before 2 s of looper time, and that it does finish once that time passes.